Tapping a link in the important updates screen crashes the app when the device has no app that can handle the link, for example no browser or an unsupported scheme. It should fail quietly and leave a log trace instead of taking the user out of the app.

Right now openLink in ImportantUpdatesFragment builds an ACTION_VIEW intent from Uri.parse(link) and passes it straight to startActivity. If nothing on the device resolves that intent, for instance a malformed or non-http link from the news data or a device with browsers disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, and record the failure through AppLogger.log so it shows up in diagnostics. I'm not checking resolveActivity first because package visibility on newer Android versions can make that report false negatives. I'm also not catching every exception, so unrelated bugs stay visible. Showing the user a message could come later, but for now the goal is no crash. A test should confirm that an intent nothing can handle leaves the fragment running and calls the logger.